The installed-apps list is meant to hide VPN apps. It does not reliably do so, because it checks whether a package declares the BIND_VPN_SERVICE permission. Real VPN apps usually just guard a service with that permission. Those apps should be recognised and left out of the list.

Right now loadInstalledApps fetches packages with GET_PERMISSIONS only. It marks a package as a VPN holder when packageInfo.permissions contains "android.permission.BIND_VPN_SERVICE". That field lists the permissions a package declares, not the permission protecting its VPN service, so a normal VPN app probably slips past the filter. The right signal is a service whose permission attribute is BIND_VPN_SERVICE. That means the query also has to ask for GET_SERVICES, or packageInfo.services comes back null. I keep GET_PERMISSIONS in the flags because other code may still read permissions. The null-safe any with == true still treats a package with no services as non-VPN.

The test helper in AppListScreenTest has to follow. Today it fakes a VPN app by injecting a PermissionInfo. It should instead attach a ServiceInfo to the installed package through getInternalMutablePackageInfo, with permission set to the bind permission and applicationInfo linked to the package's. The tests should pin down that such an app is dropped from the list and that an ordinary app still appears.